Signing out from the menu, or from the invalid-session dialog, only ends the session and resets the connect settings. The previous member's selected club and stored profile stay on the phone. The next person who signs in on the same device should start clean, without the old member's club or profile data.

Right now LogoutViewModel's logout runs LoginRepository.logout() on the IO dispatcher. It then calls ConnectSettings.getInstance(app).clear() and emits the result. That resets the connect settings, but the member's local data survives: FacilityStorage still holds the selected facility and UserStorage still holds the profile that the More header loads. So signing out locally is incomplete. I'll replace the single settings clear with a call to AppDataCleaner.wipeAppData(app, true), which should remove the member's stored data as a whole. I prefer one cleanup path over adding a clear call for each store here, because new stores would otherwise keep slipping through. What the true flag controls inside wipeAppData, and whether it still covers everything ConnectSettings.clear() reset, needs a look before I rely on it.

The test should set up the state a real start leaves behind. That means selecting a facility, opening More, and waiting until the profile is stored. After logout it should assert that both getSelectedFacility() and getUserProfileSync() return null. The existing checks should stay: the account is gone, no facility is selected, and the server session is ended.